The crash-reporting setup in MyApplication's onCreate is an unreadable call, c.a.a.a.f.a(this, new com.a.a.a_2()). Nobody can tell which SDK it starts or check that crash reporting is actually running. It should read as a plain Fabric/Crashlytics initialization that anyone can recognize and maintain.

In onCreate, MyApplication sets up the image loader, calls super.onCreate(), and then calls c.a.a.a.f.a(this, new com.a.a.a_2()). After that come Parse.initialize and the installation save. From where that call sits, it is probably the Fabric kit registration, but the names are unclear. That makes it easy to break or to delete without noticing. I want to replace it with Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call stays in the same spot, so it still runs after super.onCreate() and before Parse.

MainActivity has the same problem. Its ad loading should go through AdView.loadAd with AdRequest.Builder, and Crittercism should start through Crittercism.initialize. I'll clean those up together so the SDK entry points are readable throughout. The build file still needs a look to make sure the Fabric and Crashlytics dependencies, and any API key metadata they require, are really declared. A test should confirm that the app starts and that Fabric reports Crashlytics as initialized before Parse is set up.